The activity screens still look up their views by hand with findViewById and casts. DvirActivity also swaps the toolbar's rightText click in onCreate by overwriting the Bluetooth restart listener that ToolbarActivity installs. The rest of the project is moving to annotation-based view and click binding, and these screens should follow. That means DvirActivity, MainActivity, LogDetailsActivity, LoginActivity and the others changing alongside. Each screen should get its pager, tabs and other views the same way. For the DVIR screen, pressing rightText must still save the report and must not restart Bluetooth.

Right now DvirActivity keeps a private ViewPager, fills it with findViewById after the adapter is built, and casts findViewById(R.id.tabs) to TabLayout inline for setupWithViewPager. It also calls rightText.setOnClickListener with a lambda to onSaveClick, and that call deliberately replaces the restart click ToolbarActivity attached. I want all of this declared instead. ViewPager and TabLayout become @BindView fields. They have to be package-visible because the generated binder assigns them directly, and for the same reason onSaveClick drops private and takes @OnClick(R.id.rightText).

The subtle part is the override of the superclass click. The override now rests on ordering. DvirActivity_ViewBinding extends ToolbarActivity_ViewBinding and calls super first, so the toolbar's own bindings run before the save listener is set on rightText, and mine wins. That is why I can drop the manual setOnClickListener and not just add a second handler. I'll move the explanatory note into onSaveClick's javadoc so the intent stays visible.

The fields must be bound before onCreate touches mViewPager. Setting the offscreen limit, the adapter and tab setup all happen after setContentView, so the bind probably happens in ToolbarActivity or AbstractActivity once the content view is set. I still need to check where that is for every subclass. It matters most for LoginActivity, which extends AbstractActivity directly and imports ButterKnife itself.

The same field conversion applies to MainActivity and LogDetailsActivity. Each needs a generated binder that unbinds its own fields and then calls super.unbind. A test should confirm that tapping rightText on the DVIR screen runs validation or saves and never restarts Bluetooth. It should also check that the tabs still work with the pager on all three tabbed screens.